The list adapters animate rows and draw number badges through library classes with unclear names such as c_2, b_2 and a_2, which makes the code hard to read and maintain. They should use the animation and text-drawable libraries' readable public API, with row animation behaving exactly as it does today.

In NoDataAdapter, each row whose position is greater than lastPosition gets a RubberBand animation for 500 ms through c_2.a(b_2.RubberBand).a(500).a(v), and then lastPosition is updated. The names c_2 and b_2 say nothing about what they do, so anyone reading the adapter has to guess. I'm switching to the animation library's own Techniques and YoYo classes: YoYo.with(Techniques.RubberBand).duration(500).playOn(v). I keep the same technique, the same duration and the same position guard, so only the names change. Behaviour should not.

This is not a one-file fix. MainAdapter, RecitingAdapter and ConfigurationAdapter use the same opaque animation calls and get the same swap. They also build number badges, which move to TextDrawable and ColorGenerator. There, ColorGenerator.b and the builder's a(...) method keep their odd names, and I still need to check what those are. A test should confirm that each adapter plays its usual technique for 500 ms only on rows past lastPosition.